The analytics tracker's public accessor has an odd "2" suffix, getTracker2, and the doc comment repeats that name. It reads like a leftover duplicate and invites confusion. Give it a plain, conventional name, and have every call site and the comment use that name.

Today AnalyticsTracker exposes a static getTracker2 that returns the Tracker held in tracker$delegate, a lazy value built by TrackerLazyInit. The comment on that field says the tracker is created on the first getTracker2 call. The suffix adds nothing: I expect there is no other getTracker competing for the name, so the plain name should be free. That is worth confirming across the project before renaming. I prefer a straight rename over adding a forwarding alias, because an alias would leave two names for the same lazy lookup.

The callers have to move with it. TrackEventTask sends its built hit through the accessor. TrackViewTask calls it twice, once to set the screen name and once to send the screen view. The field comment changes too. In the same cleanup, MainActivity drops its getTopAreaBackground2 wrapper and uses topAreaBackground directly. Behaviour stays the same; compilation is the main check. A test could confirm that repeated getTracker calls return the same Tracker instance.